The GML geometry parser writes Oracle spatial codes as bare numbers: 3008 for solids and the {1, 1003, 1} and {1, 1003, 3} element-info triples for polygon exteriors. These should use the project's existing named definitions so the meaning is clear and consistent, with output unchanged.

When reading a polygon exterior, the parser picks an element-info triple by ordinate count. More than twice the dimension count means a straight-line polygon ring, {1, 1003, 1}. Otherwise it is an optimized rectangle, {1, 1003, 3}. Two solid builders also return a JGeometry with a literal gtype of 3008. Named constants for both element-info shapes and the 3D solid gtype are already defined where this class can see them. So I want these spots to use those constants rather than repeat the numbers, so a reader doesn't have to decode SDO codes by hand.

The element-info constants are int arrays, which can be changed. If exteriorElemInfo is modified later, for example when offsets are adjusted as rings are combined (I still need to check), sharing the constant would corrupt it for every later parse. So I assign a clone, not the constant itself. That keeps the old behaviour of a fresh array each time. A test should check that a rectangle and a five-point polygon still produce the same element info as before, that solids still report gtype 3008, and that parsing several polygons in a row leaves the constants unchanged.